The cropping screen no longer builds against the reworked id-card camera cropper package. The asynchronous crop call and the separate bitmap-saver helper it relies on are gone. The screen should still let the user crop a picture, save the result as a JPEG under the app's image folder, and upload it. Without that, users cannot crop and submit photos.

ClipActivity's cropImage calls cropImageView.cropAsync with a CropCallback. In onCropped it compresses the bitmap with ImageUtils.compress and builds a timestamped .JPEG path under AppPaths.getBasePath() plus StoragePaths.STORAGE_ROOT. It writes the file with BitmapSaver.save and, on success, posts uploadCropped to the UI thread. The cropper's CropImageView now offers crop(...) rather than cropAsync. Saving a bitmap lives in the idcardcamera utils BitmapUtils class as saveBitmap(bitmap, path, format), which returns a boolean. So I switch the call to crop and the save to BitmapUtils.saveBitmap, and I drop the BitmapSaver import.

I write BitmapUtils fully qualified rather than importing it. Another BitmapUtils may already be in scope here and clash, so I still need to check the imports. I keep runOnUiThread around uploadCropped. It is harmless if crop calls back on the caller's thread, and it is needed if it does not. The callback can receive null when there is no image. saveBitmap returns false for null, so no upload is triggered, but the loading dialog may then stay open, and that still needs a look. A test should confirm that a crop produces a saved JPEG and one upload, and that an empty crop triggers no upload.